ProcessInfoHelper is registered as the factory for the analytics connector component. However, it implements a local component-creator interface, and its creation method takes an unclear container type, not the Firebase components API. So the component registry cannot treat it as a real factory. It should plug straight into the Firebase component system while still delegating to the AnalyticsConnectorRegistrar lambda as it does today.

Today ProcessInfoHelper implements a long list of interfaces, including components.ComponentCreator. Its method e(o4_2 container) forwards to AnalyticsConnectorRegistrar._lambda$getComponents$0(container). The names ComponentCreator and o4_2 are unclear, and nothing ties them to the Firebase components API. The registrar's lambda probably expects a real ComponentContainer. So the helper is only loosely connected to the registry that should call it. I plan to switch the interface to com.google.firebase.components.ComponentFactory and rename the method to create(ComponentContainer container), with the same body. I am not adding an adapter from o4_2 to ComponentContainer, because that would keep two parallel abstractions alive for a single call.

Other places still need attention. Anything that calls e(...) on this helper, or passes it where a ComponentCreator is expected, must move to create(...) and ComponentFactory. The registrar's lambda signature should also be checked to make sure it accepts ComponentContainer. If o4_2 and ComponentCreator have no other users, they can go. None of the other interfaces the class implements are touched, and the static instances stay the same. A test should register the analytics connector component, resolve it through a ComponentContainer, and check that create returns the instance the registrar's lambda builds.